The LiveSessionView callbacks require non-null arguments, but the RTC layer now routes its calls straight through to this view, and some of those values can be absent. Examples are an error message without text and a role switch that has no follow-up action. The interface should accept these nullable values so the new callback wiring compiles and no caller has to invent placeholder values.

LiveSessionView currently declares changeRole with a non-null onSwitch lambda and showError with a non-null String. The RTC side is being reworked so that HMSManager and MessageActionListener call the view's own method names through rtcManagerCallback. Those names include dispatchAction, showDialog, showParticipants, setBlockedUsers and setPinnedMessage. Some values that reach changeRole and showError can probably be null, for example an exception message. Forcing callers to pass an empty string or a no-op lambda would hide the fact that no value exists. So I will make the lambda type nullable, (() -> Unit)?, and make errMsg a String?. I will not add overloads.

Every implementer of LiveSessionView has to update its override signatures. The bodies then need a look: onSwitch should be invoked with a safe call, and a null errMsg should fall back to some default text rather than show "null". A test should check that changeRole with a null onSwitch does not crash and that showError(null) still shows an error.